TownScene imports two classes under misleading aliases. ClassicTownActorsPreloadTask is imported as ArmatureFactoryCollectionLoadTask, and StreetBoundaries is imported as PointLayer. Anyone reading the scene sees names that don't match the real types, which makes it hard to follow the preload and boundary code or search for it. The file should use the classes' actual names.

Right now the file pulls in landscape.street.ClassicTownActorsPreloadTask under the alias ArmatureFactoryCollectionLoadTask, and landscape.street.StreetBoundaries under the alias PointLayer. Those aliases appear in the armatureTask field type, in the constructor call inside createPreloadTask, and in both the return type and the construction inside createBoundaries. The aliases suggest generic concepts, "an armature factory collection loader" and "a point layer", that hide what the objects really are. Someone grepping for StreetBoundaries or ClassicTownActorsPreloadTask would miss these uses. Other aliases in the header, such as Task2 as Task and GateLocation as BuildingGateLocation, are a separate question, and I'm leaving them alone to keep this focused.

The fix is to drop the two `as` clauses and use the real class names at every spot that used an alias. There are four such places: the field declaration, the preload construction, the boundaries return type, and the boundaries construction. Behavior stays identical. The same classes are constructed with the same arguments, including the assets path and the 1.7917134f scale. The override signature of createBoundaries now states StreetBoundaries explicitly, which should still match whatever the StreetLife base declares. I should confirm that no other ArmatureFactoryCollectionLoadTask or PointLayer reference remains in the file. Compilation is the real test here, plus the existing scene loading still working.